The villager profession layer mixin has a misspelled helper, isVanilaProfession, which is called at two places. It also keeps a throwaway local that only holds the texture path before passing it on. This is part of a wider readability cleanup across the mixins. The names should read correctly, and no rendering behaviour in the potato dimension should change.

Right now the mixin has two hooks. One redirects the profession texture location. The other returns the potato type texture. Both check that the entity is in POTATO_LEVEL_KEY, is a Villager, and has a profession that the private @Unique helper isVanilaProfession accepts. The helper name is a typo for "vanilla". Since the method is @Unique and private, renaming it to isVanillaProfession only touches this class. Both call sites and the declaration have to change together, or it won't compile. The comment inside the helper, about professions needing _potato textures, stays as it is, and so does the rest of the helper's body.

In the first hook, nameString just holds resourceLocation.getPath() before it goes into ResourceLocation.fromNamespaceAndPath with the "reimaginingpotatoes" namespace. I'll inline that call and drop the local. The result passed to potatoify is the same. Nothing here needs new tests, because behaviour doesn't change. A quick check in the potato dimension that vanilla-profession villagers still get potato textures, and that unlisted professions keep their own textures, is enough to confirm nothing slipped. This matches the renames in the other mixins, such as red/green/blue and left/top.